The Glide image targets, such as the pager bitmap target that adds a loaded bitmap as a bubble sticker, refer to Glide classes through short, unclear names. They should use Glide's documented public API names so the code builds against the standard library and stays readable.

PagerBitmapTarget currently extends m<Bitmap>, and its onResourceReady takes an f<? super Bitmap>. It closes the loading dialog, reads the input text and adds the bitmap as a sticker. The override has to match the base class signature, so the base class and the Transition parameter type move to SimpleTarget and Transition together. The body stays as it is. The onLoadStarted override that opens the dialog probably needs checking against SimpleTarget's signature as well. I am staying with SimpleTarget rather than another target base, because that keeps the same overrides and avoids adding cleanup callbacks.

The same renaming affects ToolBitmapTarget, WaterMarkBitmapTarget, ImageBitmapTarget and ImageLoadTarget. In ImageBitmapTarget, the load chain d_2.a(...).b(...) also becomes Glide.with(...).into(...). A test should check that everything compiles, that the dialog is dismissed when the resource arrives, and that the sticker is still added with the input text.